Several classes in the shared helper package are still known only by opaque hex-style names. The user model is `p8f9bfe9d`, the toast and window helper is `p58840cc8`, the fragment listener is `pb25ecdcb`, and there are others. The player fragments and activities that use them are hard to read, because a field typed `p8f9bfe9d user` says nothing about what it holds. We want these types to carry descriptive names everywhere they are referenced, so the player code reads clearly. Behaviour must not change: the same toasts, the same fragment arguments, the same user handling.

Right now the VLC-based playback fragment holds its account in a field typed `p8f9bfe9d`. All four `newInstance` overloads take that type, and the player-creation catch block reports failure through `p58840cc8.cToast(...)`. The names tell a reader nothing. From how they are used, `p8f9bfe9d` is clearly the logged-in user's account object, and `p58840cc8` is a grab bag of UI helpers: `cToast`, and elsewhere `HideBars`. The rename is purely a readability fix. Nothing about the fragment's logic is wrong.

I'm going with a straight rename of the types themselves, to `UserAccount` and `UiUtils`. Sibling classes in the package already use real names like `DatabaseManager`, so this fits. The other option is to put comments at each use site. That helps the reader in one place only, and the next file is just as opaque. Since these types are shared, renaming them forces every importer to change in lockstep. That means the ExoPlayer fragment, which also uses the listener type (renamed `ActivityListener`). It also means the logon activity, which uses `UiUtils.HideBars` and the domain type (renamed `Domain`). And it means `VLCPlay`, which picks up `ContentLoader` and `AsyncResponse` in place of `pc3a623bd` and `pc4de93ea`. A file that still imports an old name simply won't compile. Any remaining importers in files I haven't touched still need a search.

In this file the edits are the two imports, the `user` field type, the parameter types of the `newInstance` overloads, and the `cToast` call. The extra `newInstance` overloads only compute an unused double, and their argument orders are odd. I'm leaving their bodies alone, because changing them would turn a rename into a behaviour change. The one edge case is serialization. If the user object goes into the Bundle as a Serializable or Parcelable, its class name changes, so any previously saved state keyed on the old name might not restore. That probably only matters across an app upgrade with a fragment mid-restore, but it is worth a look at how `user` is put into `args`.

A test should pin down two things. First, `newInstance(streamId, user)` still round-trips the stream id and user through the arguments into `onCreate`. Second, the failure path in player creation still shows the same "Error creating player!" toast with `Toast.LENGTH_SHORT`. A full build is the main check that no reference to the old names survives.